In the library's collection list, a free episode cannot be read: tapping it brings up the purchase sheet at zero coins, but pressing Collect does not open the viewer, because the stub server rejects a zero-coin buy as unavailable instead of treating the episode as already held. A free episode should open in the viewer on the right episode, with its title and its pages. A locked episode in the same list must still offer itself for its coin price. The library tests should cover both paths the way a finger would tap them.

The library test already walks into a comic's collection list from the collections tab. There, Collect on an owned episode, Episode 8, produces an intent for ComicViewerActivity carrying "8" as the EpisodeAlias. Nothing covers the free episode in that same list, nor a locked episode reached from a row whose share is partial. The server rule test pins the bug: buying the zero-price episode "100101" answers ComicEpisodePurchasedUnavailable. Collect probably opens the viewer only when the server says the episode is held, so for a free episode the sheet does nothing.

The cause is the rule, not the client. From the reader's side, a free episode is one they already hold, so the server should answer AlreadyPurchased, the same code it gives for episode "100108" at price 3. I change the rule so a zero-coin buy returns AlreadyPurchased. The PurchaseRulesTest assertion flips to match, and the balance check after it still expects UserBalance(20, 2, 50), so no coins move. I could special-case free episodes in the purchase sheet and skip the server call when the price is 0. But the sheet already handles AlreadyPurchased for owned episodes, and one server answer keeps both paths identical, so I keep the client as it is. Whether any other client code reads ComicEpisodePurchasedUnavailable for free episodes still needs a look.

In the J18 test, after the Episode 8 check, I tap the "Episode 2" row, wait for the PurchaseDialogFragment, and assert its visible text contains "Episode 2\nCoin: 0\n". Then I tap its MaterialButton and take the next intent. It must not be null, and its EpisodeAlias must be "2". An intent alone does not prove the episode can be read, so I also start ComicViewerActivity with that intent and idle until the ScrollComicViewerView is found and its adapter has items. The wait is bounded at 100 rounds, like the title-order wait that follows it. After it I assert the action bar title is "Episode 2" and the adapter holds at least 5 items. That needs the AppCompatActivity cast for getSupportActionBar and imports for it and for ScrollComicViewerView.

The edge case is over-correcting, so that every episode looks held. I guard it from the other side in the rented-episode scenario, where the Moonlit Garden row reads 40 percent. Before buy-all runs, I tap the row's actionLayout, take the next activity from main, wait for "Episode 5", tap its row, and assert the sheet offers "Episode 5\nCoin: 3\n". This places the check while Episode 5 is still locked. After buy-all it would be owned and the check would prove nothing. Buy-all afterwards still expects "Coin: 9", so opening the collection list must not disturb it.

A few details follow from this. In the free-episode block, `collected` is cast to FragmentActivity to reach its fragment manager, and `named` and `opened` are reused from the Episode 8 check. In the rented scenario `collected` is a new local, which I assume does not clash with anything already there. The class comment gains a clause saying that in the collection list a free episode opens its viewer with its pages and a locked one offers its coins.

The tests should therefore fix four things. A free episode's sheet shows Coin: 0. Collect on it produces a viewer intent for alias "2". The viewer started from that intent shows the right title and at least five pages. A locked episode still shows its real price. At the server level, a zero-price buy answers AlreadyPurchased and leaves the balance untouched.